Several places clamp a float between a lower and upper bound through an opaque helper, `j7.s2_2.b`. This makes the intent hard to read and ties the code to an unclear utility. These clamps should use the standard Kotlin coercion so readers immediately see the behavior. Results must stay the same.

In `ImportPreviewCard`, the card height is the available width times the valid ratio, or the 2:3 fallback of 0.6666667f, plus 24. It is then clamped to between 180 and 230 through `j7.s2_2.b`. The comment's example (300 width gives 174 or 224, which clamp to 180 or stay at 224) relies on that helper being a plain clamp, which its name does not show. I'll call `kotlin.ranges.RangesKt.coerceIn` with the same value and bounds. That states the intent directly. I'm assuming the helper is a plain inclusive clamp; I still need to confirm that against its body.

The same helper appears in other files. `SaverFunction` case 6 clamps `metrics.l()` to between -0.5 and 0.5, and the Kotlin `FrameLoopCoroutine` clamps the frame fraction to at most 0.033333335. In Kotlin I use the `coerceIn` extension syntax, and in Java I call `RangesKt` statically.

One edge case matters. `coerceIn` throws when the minimum exceeds the maximum, which cannot happen with these constant bounds. NaN handling may also differ from the helper, so that is worth a look. A test should confirm that a 0.5 ratio yields 180 and that the fallback yields 224.